When a BackupServerConfig is made through its all-arguments constructor or its builder without an expiryInSecs, the object ends up with a null expiry. The no-argument constructor gives 86400. Callers should get the 86400 default whichever way they create the object, so that an omitted value does not quietly become null.

The all-arguments constructor of BackupServerConfig passes expiryInSecs straight to setExpiryInSecs. Its own comment says it always overwrites the 86400 default, so a null argument leaves the field null. The builder's expiryInSecs field starts as null and build() probably passes it to that constructor, which is why a builder that never calls expiryInSecs(...) also produces null. The same pattern is being fixed in TierData, ClientDetails, MultiProtocolProperties, QuotaPolicy and ReplicationConfiguration, so I'll match their approach here.

I'll change the constructor so that it sets the argument when it is non-null and otherwise re-sets the current this.expiryInSecs. Field initializers run before the constructor body, so that value is already 86400. I'd rather do this than seed the builder field with 86400, because direct constructor calls are fixed too and the builder can keep its null start. Going through the setter also keeps any setter-side handling in place.

I'll update both Javadoc comments. One edge case matters: an explicit null can no longer clear the expiry, but setExpiryInSecs(null) afterwards still can.

Tests should pin down three things:
- the constructor with a null expiry gives 86400;
- a builder without expiryInSecs gives 86400;
- an explicit value is kept.